The login-retry path still shows its "unavailable" message through a separate toast helper, while other screens show the same string resource through the shared emoji UI message call. The retry should use that shared call so messages look and behave the same everywhere.

Today `LoginRetryAction.retry()` checks that the activity is neither destroyed nor finishing. It then checks whether `ShareAdGate.INSTANCE.getShareConfig()` is null. If it is, it calls `ToastHelper.show(activity, 2131820945)` from `platform.common.util` and returns. Otherwise it goes on to `HomeFragment.access$ensureLoggedIn`. Other places hit the same missing-config or no-network case, such as the prompt fragment's login check and the chip adapter's click handler. Those are moving to `ContentItem.showMessage` with the same resource id. So this class is the odd one out and keeps a dependency on an older helper.

I'll swap the import and the single call to `ContentItem.showMessage(this.activity, 2131820945)`. The guard order, the early return and the login path stay exactly as they are. The only thing I should check is that `showMessage` accepts a FragmentActivity and an int resource id. A test should pin down two things. A null share config shows the message once and does not trigger the login. A non-null config skips the message and calls `ensureLoggedIn`.